In the pad-input sales editor, a few discount inputs leave the screen and the cart in a wrong state. Typing a discount rate above 100 changes nothing: the discount fields and prices are not refreshed. When the discount quota is exceeded, quantity validation still reports success, so the item can be added with the new price and quantity but an old discount. The "Discount exceeds price" warning never stays visible, and the unit price label can show a negative amount. The editor should cap over-100 rates at 100 and apply them, refuse the add while the quota is exceeded, keep the warning on screen, and never show a negative unit price.

In the discountRateField handler, a value above 100.0f is clamped to 100 in the local variable only. The recomputation sits in the else branch, so an over-100 rate is clamped and then dropped. The discount fields keep their last values and computeAllPrices is not called. The user gets no feedback, and the fields go on showing a discount for an earlier rate. I want the clamp to run first and the recomputation to run on every input. A rate of 150 should then behave exactly like 100, giving a unit discount equal to the full price. The sibling editors have the same handler, and I want them to behave the same way.

The worse problem is in computeAllPrices. When the discount quota is exceeded, it disables addToSaleButton, writes the quota message into expireInfoLabel, and returns early. By then unitPrice and qPurchased are already assigned, but unitDiscount and the totals are not. The quantity check that calls computeAllPrices ignores this and goes on to call addToSaleButton.setEnabled(true) and return true. That switches the button straight back on, and updateCartItem writes the new price and quantity with the discount from the last pass that got through. The editor already tracks discountLimitPassed. I expect the quota branch sets it, but I still need to confirm that before relying on it. The check should return !discountLimitPassed and enable the button from the same value.

For that flag to mean anything, computeAllPrices has to clear it at the start of each pass. Otherwise one exceeded quota would block the item even after the user lowers the discount. Resetting it alongside the label defaults keeps each pass self-contained. I prefer this to having computeAllPrices return a boolean, because the flag is already part of the class and the sibling editors work through it too. This way the change stays small and consistent across the three classes.

The label ordering is a plain bug. The "Discount exceeds price" text is set inside the exceed check, and "Unit discount" is written right after it, so the warning is always overwritten. Moving the default texts for howMuchInfoLabel and discountInfoLabel above the check lets the warning survive. outgoingUnitPriceLabel is built from the raw arguments t_unitPricex and t_unitDiscountx. When the discount is larger than the price, the label shows a negative unit price even though the computation clamps it. It should use the clamped t_unitPrice and t_unitDiscount. I also want to correct the comments that describe the old behaviour, so they don't mislead the next reader.

The service and pre-order branch of the quantity check currently ends with return true, and it should return !discountLimitPassed as well. I need to check whether computeAllPrices always runs on that path before the return. If it does not, the flag could still hold the result of an earlier pass there. The early returns for invalid quantities should stay false whatever the flag says.

A test should set a rate of 150 and assert that the discount value equals the selling price and the prices are recomputed. It should push the discount past the quota and assert that the quantity check returns false and addToSaleButton is disabled. Bringing the discount back under the quota should re-enable the button and return true. A discount above the price should leave "Discount exceeds price" in discountInfoLabel and a non-negative value in outgoingUnitPriceLabel.